TimerObserver, which mirrors a seconds countdown into ongoing notification 1, refers to the lifecycle observer interface and the notification builder through short, unclear names (v, a, d, b). Nobody can tell what it does without digging. It should read in terms of the standard Observer and NotificationCompat.Builder API, with the same behaviour as today.

Right now TimerObserver implements androidx.lifecycle.v<Long> and overrides a(Long). When service.timerFinished is false, it fetches the builder from service.getCurNotificationBuilder() and calls d(...) on it with the formatted text. That text comes from androidx.compose.foundation.interaction.g.q(l * 1000L, false), since the observed value is in seconds. It then calls b() to get a Notification and posts it with notify(1, ...). Those names say nothing. The same cleanup is going on in sibling observers such as PhonePePaymentObserver and RecentlyViewedObserver, and in MyNotificationPublisher, where d becomes setContentText and b becomes build. So here I map v to Observer, a to onChanged, d to setContentText and b to build.

I'm keeping the formatting helper g.q untouched. Its name is just as unclear, but I'm not sure what its real counterpart is, so renaming it can wait. The timerFinished guard, the seconds-to-milliseconds conversion and notification id 1 all stay as they are. A test should check that an emitted value updates the content text and reposts notification 1 while the timer is running, and that nothing is posted once the service marks the timer finished.